The database helper class offers five different public names for reading a stored setting: _getvalue, getSetting, getsetting and readSetting, plus _getsysgenobject, which all the others call. Callers across the app pick whichever they like, so reads of the same counters are spelled differently everywhere. I want one read entry point used consistently, with the redundant read aliases gone, and the setting values callers get back unchanged.

Today the class has a block of one-line wrappers that callers use as other names for its members. Four of them (_getvalue, getSetting, getsetting, readSetting) take a String and simply return _getsysgenobject(_object). Callers elsewhere use several of these for the same keys: the per-table "sameparagcounter_" counters go through getsetting, readSetting or _getvalue, depending on the call site, and the SALA/DELI/LIAN_PARAG_COUNTER reads go through getSetting. Because each wrapper just forwards its argument, switching every call site to _getsysgenobject changes no results. It only removes the spread of names. I'm keeping _getsysgenobject as the single name, since it is the real implementation and some callers probably already use it. I'm not adding a new canonical alias.

The write-side wrappers (_setvalue, putSetting, savesetting, writeSetting) and the other aliases stay as they are for now. Some call sites still use savesetting right next to these reads, so the write side is a separate cleanup. Deleting the read aliases means every caller has to move over in the same change or the build fails. I still need to search the whole project, including reflective or string-based lookups, for getsetting, getSetting, readSetting and _getvalue. A test should confirm that each counter key still parses to the same number after the switch.